The reader screen's tests leave several user-facing behaviours unchecked. Nothing confirms that the container holding a raster article's rendered pages is actually visible. Nothing confirms that an HTML article stays hidden until its page finishes loading, which is meant to stop half-rendered content from flashing. Picking an entry in the table of contents from the side drawer is never exercised. Nor is the reading position checked to be stored when the reader is paused. These behaviours need coverage so regressions in navigation, loading and resume-where-you-left-off are caught.

The existing reader tests open a folio, check its volume, and count the shown assets for the raster article: two, the first page in view and the second near. They navigate by uri to the HTML article and check the loaded url ends with "a2/p.html#intro". They toggle the drawer with the menu key, and check orientation handling. What they never look at is visibility. A rendered asset whose parent is hidden would still count as shown, and an HTML view that appears before its content loads would pass. The drawer is only opened and closed, never used, and nothing verifies that pausing writes the position anywhere.

I want to strengthen the existing tests rather than write parallel ones. After the raster check, I assert that the parent of the first shown asset is VISIBLE. After the HTML navigation, I assert the HtmlAssetView is INVISIBLE. Under Robolectric the page never reports finishing its load, so this pins the reveal-after-load rule. For the drawer, I reopen it with the menu key and find the ListView in the content tree with the existing find helper. I click position 2 and assert that the drawer has closed and that the folio's scroll position now has focus index 2. Then I click position 0 to go back to the start, so any following assertions in that test still begin from the first article.

Persistence gets its own test, because it needs the ActivityController to drive pause. I open a two-raster folio, wait for parsing, swipe once, pause, and then read the folio back through Folio.getDao() by id "f1". The save probably happens off the main thread, so I poll up to 200 times with a 10 ms sleep until the record appears. Then I assert its focus index is 1. That the swipe moves exactly one article is an assumption I take from how the swipe helper is used elsewhere, and it is worth confirming. The id "f1" is also assumed to match what the folio helper produces, and that still needs a look.

No production code changes here. If any of these assertions fails, the behaviour is missing rather than the test being wrong, and I'd address it in the activity separately. The tests should pin four things: visibility before and after load, the drawer closing on selection, focus moving to the chosen entry, and the stored position after pause.